The customer-address picker mixes up provinces. After a city is turned in one province and a different province is then picked, the city and district wheels can show a city or districts that do not belong to the new province's first city. A new province should always start at its first city and that city's districts, so the address confirmed is consistent.

When the province wheel changes, `oneChange` is true and the chain reloads cities and then districts. On a cache hit in `cityMap`, a non-empty `city` name is always passed to `getDistrictByCityName`. When the province changes, that name probably belongs to the previous selection, so the districts loaded may not match the new province's first city. On the fetch path, `l3` is reset to 0 but `l2` stays wherever the listener left it. The city wheel can then sit on a row other than the first city while the districts shown belong to the first city. The cache-hit branch already falls back to `options2Items!![0]`, so I only need to take that fallback whenever `oneChange` is true. On a fetch, I also reset `l2` to 0 when `oneChange` is true. A city-only change keeps its current behaviour, and `l1` is not touched.

A test should cover a province fetched for the first time and a province already cached. It turns a city in one province, switches to a new province, and checks that a district turned there stays turned. Then it goes back to the first province and expects its first city and that city's first district, both on the wheels and in the confirmed address text. To do this it needs the wheel helpers in `OrderFeeJobsTest` to be public.